After JD login, the daren-info callback sometimes reports both success and failure, or only failure when the login itself worked. If the daren list comes back empty, no success event is sent at all. If a later step such as the avatar download throws after success was announced, a failure event follows it. Listeners need one clear outcome that matches whether login actually succeeded.

In the onSuccess callback for GetDaren, LoginSuccessEvent is posted only inside the branch where response.darenlist is non-empty, right after the cookie and UserDao updates. With an empty or null list, nothing announces success. Then the code goes on to fetch UserDao.getLoginUser() and start the avatar download. One catch covers the whole block, so any exception there, such as a missing login user or a failing download call, posts LoginFailedEvent. That can come after a success event was already sent, and the UI gets contradictory signals.

I'll move the success post out of the darenlist branch so it always fires once the optional user-info update is done, and I'll track with a local flag whether it went out. The catch still reports failure for anything thrown before the post, for example during the cookie or database update. Once success has been sent, it does nothing. Splitting into two try blocks would also work, but a flag keeps the structure small. Tests should cover three cases: an empty darenlist gives exactly one success event; a throw in the avatar step after success gives no failure event; a throw in UserDao.set gives only a failure event.